In the feeder outage screen, when a user changes the selected feeder, their earlier outgoing-feeder and DTC selections carry over to the new feeder. Reloading DTCs for the affected feeders also adds new entries on top of the old ones, and the pending-load count is wrong. Selections and DTC lists should reset whenever the feeder set changes, so an outage is never reported against the wrong equipment.

When a feeder is picked, the code already sets `ogFeeders` to null and rebuilds `feedersAffected`. It also sets `dtcsLoadPending` to 1, because only the selected feeder's DTCs load at that point. But `selectedOGFeeders` and `selectedDtcs` are never cleared, so choices made under the old feeder stay active under the new one. The other DTC load path is guarded by `Utils.isDataAvailable`. It starts `GetDTCListTask` without resetting `dtcsLoadPending`, and without emptying `dtcList` or `dtcs`. Results from the previous feeder set therefore stay in those lists, and the pending counter keeps its old value.

My fix is to null the two selection fields next to where `ogFeeders` and `feedersAffected` already reset. Before starting the task, I set `dtcsLoadPending` to `feedersAffected.size()`, because that path loads DTCs for every affected feeder, not just one. I clear the lists in place, with null checks, rather than replacing them. They are probably shared with adapters, though that still needs a look. A test should change feeders after making selections and confirm nothing carries over. It should also reload DTCs twice and confirm no entries are duplicated.